In the product list fragment, `ProductListViewFactory` is imported under the alias `ProductListHeaderView`. That makes the `header` field look like it belongs to a header view type that doesn't exist, which is confusing to read and search. The class should be referred to by its real name.

The fragment imports `ProductListViewFactory` with the alias `ProductListHeaderView` and declares `private var header: ProductListHeaderView = NoOpRenderer()`. The alias only renames the type. It suggests a dedicated header view class when the field is really typed as the view factory, so someone searching for `ProductListViewFactory` usages can miss this one. The same habit of misleading import aliases shows up in other places, such as `GetLastManagedStoresUseCase` standing in for `AddressManager`, so this is part of a wider cleanup.

The fix is to drop the alias and use the real name in the `header` declaration. I could instead rename the field or the class, but that is a larger change for no gain. The field name `header` already says what the value is for. The compiled code is identical, so behaviour doesn't change and there is nothing new to test beyond the build. I still need to check the rest of the file for any other use of `ProductListHeaderView`, because without the alias any remaining reference would fail to compile.